The count badge in ComposableBlockOne tints its rounded background with the primary colour through an unclearly named helper, px.b. That makes the styling hard to read and maintain. The call should use a clearly named colour operation, and the badge should look exactly as it does now.

Today the badge text comes from ResultUtils.J. It is drawn by TextElement.b with a background built by Lambdas.l. That background takes Modifier.Companion, px.b(0.2F, ColorSchemeColors.primary(composer, 0)) and a corner shape of lw2.a(4.0F), and is then padded by Paddings.symmetric with 8.0F and 2.0F. From how it is used, px.b probably returns the primary colour at 0.2 alpha, but nothing in its name says so. This matches other spots in the project where opaque helpers are being swapped for named calls, such as LaunchedEffect, joinToString and ColorSchemeColors.

I'll swap in a named copy operation with the same argument order, the 0.2F factor first and then the colour. Everything else stays as it is: the shape, the padding, the text colour, the 14 sp size, FontWeights.m and the trailing flags 1597440, 0 and 262056. I still need to check that the new operation sets alpha the way px.b did, and not some other channel. A screenshot or unit test should pin the badge background to primary at 0.2 alpha.